On the account list screen, long-pressing an account row and then lifting the finger does two things at once. It shows the delete confirmation, and it also opens the edit screen for that account. A long press should only ask whether to delete the account. The edit screen should open only on a normal tap. Right now the user ends up on an editor they never asked for, with the delete prompt behind it.

The existing tests trigger the long press with performLongClick on the row and then confirm in the dialog. That path never delivers a real press followed by a release, so it cannot show the bug. The problem probably comes from the row or list item handling both a long-click and a click for the same gesture. If the long-press handler does not report the event as consumed, the release that follows also counts as a click and starts the edit activity. The fix belongs in AccountActivity's row listeners, which still need a look. The long-click handler should consume the gesture so no click fires afterwards.

To pin the bug down, I want a test that reproduces the real gesture. It sends ACTION_DOWN to the row found by row(accounts, "zhang@alipay.example") and idles past the long-press timeout with Screens.idle(1000). It then sends ACTION_UP, idles briefly, and expects the "确定要删除此账户吗?" dialog. It must also assert that peekNextStartedActivity is null, meaning no edit screen was launched. Both events use the same downTime. The 5,5 coordinates keep the touch inside the row so the view treats it as a press and does not cancel it.